Our Robolectric tests can end while app work they started is still pending, such as background requests, queued callbacks or disk-cache writes. That leftover work can spill into the next test and make failures flaky or misattributed. Every test class, including the shop-list paging test, should make sure the app's work has finished before a test counts as done.

WCShopIndexTest drives ShopsListActivity's paged list through refresh, load more and its disk cache. Nothing checks that the app's asynchronous work has settled when a test method returns. Work left running can leak into the next test in the same Robolectric environment, or hide a failure that happens after the assertions. The same gap probably exists in every Robolectric test class in the project, not just this one.

Adding drain or wait calls at the end of each test would be repetitive and easy to forget. Instead I'll use a JUnit TestRule from the shared AppTestSupport helper, AppTestSupport.appWorkFinishes(), declared as a public final @Rule field. It wraps each test once. WCShopIndexTest only needs the Rule and TestRule imports. Classes in other packages, such as HttpConnectionUtilsTest and JSONUtilsTest, also need to import AppTestSupport. The rule should verify that pending work completes, and that a test fails when work never finishes, and not only when the test's own asserts fail.